In the diary fragment's evaluation list adapter, getView declares a local string at the top of the method, and it is only used once as a temporary for the attachment's file extension. This is clutter that lint flags. The method should read more simply and behave exactly the same.

Right now getView declares String s before the view-recycling check. Only the branch that shows the attachment sets it, to attachment.substring(attachment.lastIndexOf(".")), and then passes it straight to holder.txt_description.setText. Nothing else reads it, so the method-scope declaration only widens its scope and adds noise. I can drop the declaration and pass the substring expression directly to setText. The behaviour stays the same, including the edge case: an attachment with no dot still makes lastIndexOf return -1, and substring(-1) still throws, just as it does now. Fixing that would change behaviour, so I'm leaving it for a separate fix.

The same kind of cleanup, inlining single-use temporaries, is going into a few other classes too, like SharedValues.getData and the timetable adapter. Nothing outside this method depends on s, so nothing else needs to change. No new test is needed. An existing UI check that the extension text still appears for a row with an attachment would be enough.